The VLAN layer has three bugs in its member-to-VLAN index and its lookups. Loading breaks when a stored VLAN has no member set. Updating a VLAN leaves entries for members it no longer has. Looking up VLANs by id returns null entries for unknown ids and hands out live internal objects. Callers should get correct, isolated results.

Several things are wrong here. When the layer initialises, memberToVlan is built by streaming each stored Vlan's getMembers(), so a VLAN with a null member set throws. When a VLAN is saved, vlans.put replaces the old entry, but only the new members are cleared and re-pointed in memberToVlan. Members that were dropped from the VLAN still map to it.

findVlansByIds maps every id through vlans::get. An unknown id therefore puts null into the result set. Known ids return the stored instances themselves, so callers can change the layer's state without passing through validation.

My fix works as follows. At init I treat null members as an empty set. On save I keep the value that vlans.put returns, and if it exists with non-null members I remove those keys before indexing the new members. In the lookup I filter out nulls and pass the rest through mapper::clone. I assume mapper is a field that clones Vlan objects. I still need to check that other getters clone the same way.

Tests should cover:
- Loading a VLAN with null members.
- Saving a VLAN with a smaller member set, after which the dropped members resolve to no VLAN.
- Looking up unknown ids, which should be omitted from the result.
- Changing a returned VLAN, which should not affect stored state.